Several methods in the AppLogApi interface, and some helpers in the activities, use placeholder parameter names such as paramContext, paramAppConfig, paramString and str. These tell callers and IDE hints nothing. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

In AppLogApi, initialize takes paramContext and paramAppConfig, startWithActivity mixes context with paramAppConfig, and removeEvent takes paramString. These names say only the type, or nothing at all. Since this is an interface, the names show up in implementors' generated overrides, in parameter hints and in generated docs. I'll rename them to context, config and event. The Javadoc above initialize already speaks of "config", so config matches it. I keep the @NonNull annotations and the signatures exactly as they are.

Parameter names in a Java interface are not part of the binary contract, so implementors and callers are not broken. Implementations probably still use the old names and could be renamed to match, but that needs a look. I'm doing the same cleanup in the activity helpers, where str becomes message, notice and content. Nothing in behaviour changes, so the only check is that everything compiles.